When the cleaning minigame's countdown runs out, the finish handling and teardown currently run from the background timer thread. This can race with UI-thread teardown or with a restarted game, so a stale timer may close or report on a newer session. Expiry should finish the game only once, on the UI thread, and only for the timer that is still current.

Right now, when timerCountdown reaches zero in the TimerTask's else branch, I post a TaskUiRunnable(1) to the UI thread and then call close() straight from the timer thread. close() then depends on onDestroy posting its final step back to the UI thread. The task also keeps firing at its 1000 ms period until something cancels the Timer. If the game has been restarted in the meantime, `timer` already points to a new Timer, and the old tick can still tear down the new session.

My fix is to capture the Timer in a final local right after I create it. On expiry I cancel the task itself, then post one lambda that returns early if `timer` is no longer that captured instance. Otherwise it runs TaskUiRunnable(1) and close() together on the UI thread. I prefer this to a boolean flag because identity checks cover restarts without extra state. I also update the comment in onDestroy, since close no longer comes from the timer thread here. A test should check that an expired old timer does nothing after a restart, and that expiry calls close exactly once.